The slider code stores its value range in an opaque type, C3.a_2, and reads its ends through fields named a and b. That type has unclear semantics, and nobody can tell from the code which field is the minimum and which is the maximum. The slider drag callback and the related slider APIs should take the standard Kotlin closed float range instead. Readers and callers would then work with a familiar, self-describing range type.

SliderDragCallback keeps a baseValue, a nullable Float delta, a callback and a range typed as C3.a_2. In both branches of its invoke it unboxes the delta, which throws NullPointerException when the delta is null. It then adds or subtracts the delta, depending on mode, clamps the result with AbstractValueDecoder.coerceIn between range.a and range.b, and passes it to the callback. The clamping already treats a as the lower bound and b as the upper, but nothing in the type says so. I want to swap C3.a_2 for kotlin.ranges.ClosedFloatingPointRange<Float> and read getStart() and getEndInclusive(). The field, the constructor parameter and the local in each branch all change. The arithmetic, the null-delta behaviour and the coerceIn call stay as they are.

The same type travels through several places that must change together. SliderControls.LabeledSlider takes the range as a parameter, LabeledSliderContent stores it, and callers such as RatesAndBalanceSection build it. Those callers should create it with RangesKt.rangeTo, as with the income tax range of 0 to 0.6. I'm also moving exclusiveRange and everySecond in AbstractValueDecoder to IntRange and IntProgression, because their C3 types are just as unclear. I'm not wrapping C3.a_2 in an adapter, because that would keep the unclear type alive at every call site.

Since the range now holds boxed Floats, getStart() and getEndInclusive() unbox on the way into coerceIn. Behaviour should not change for real ranges. Tests should check that coerceIn clamps 9 into 0..5 to give 5. They should also check that exclusiveRange(0, Int.MIN_VALUE) returns the empty IntRange and that everySecond prints "1..9 step 2".